The dashboard's documentation tab leaks its polling timers. When the fragment's view is torn down, for example when the user leaves the tab and comes back, the timers started for the old view keep running and firing. Each swipe-to-refresh also starts another timer next to any still going. Over a session these timers pile up and do useless or conflicting repaint work. Polling should belong to the current view only, and a refresh should replace earlier timers rather than add to them. The other dashboard tabs have the same problem and need the same fix.

Right now the documentation fragment creates a new java.util.Timer in each polling method and calls scheduleAtFixedRate on it. One timer polls with a countdown of 1000 ticks, which the comment puts at roughly 33 minutes before it gives up. The other, startTimerRefersh, is a one-shot whose posted runnable cancels it after the first run. Nothing outside those tasks holds a reference to a timer. So the fragment has no way to stop them when its view goes away. The swipe listener calls MyApplication.setDocument and then startTimerRefersh(2000L) without touching any timer already running. onDetach does nothing beyond calling super.

I plan to keep a final ArrayList<Timer> on the fragment and add each Timer to it right after creating it. A small private cancelTimers method cancels every timer in the list and clears it. I call it from onDestroyView, because the timers repaint the view, and a recreated view starts its own timers. I call it again in onRefresh, before scheduling the new refresh, so a refresh replaces earlier timers instead of stacking on them. I use onDestroyView rather than onDetach because the view can be destroyed and rebuilt while the fragment stays attached. Cancelling a timer twice is harmless, so a one-shot timer that has already cancelled itself can stay in the list until the next clear.

The stages, events and information fragments use the same pattern and get the same list, hook and refresh handling. The information fragment starts five timers per refresh. A test should check that after onDestroyView, or after a second refresh, no timer from before keeps running its task.